When someone signs up while already signed in as a guest, the final registration step logs straight into chat as the new user. The app's own account state is never moved over to the new account. The user can end up on the main screen still tied to the guest in places, for example the app session's user id and the Mine tab. After sign-up completes, the app should be fully signed in as the newly registered user: session, chat and the main screen all showing the new account.

Today `loginEasemob` calls `EMClient.getInstance().login` directly with the new user's id and a fixed chat password. The success callback then hides the progress dialog and carries on to the main screen. Any failure shows "code message" as a toast. That only touches the chat layer. If a guest was signed in before, the account kit and the app session are probably still attached to the guest. The chat client may also still hold the guest login, and that needs a look. The app already has its own path for changing accounts: the kit links the new token, then `UserSessionManager.switchUser` moves the session, taking chat out and back in as the new user. Registration should go through that path rather than doing a chat login of its own.

So I'll keep the existing `EMCallBack` body as a local `done`. Its success and error behaviour stays exactly as it is. I'll drive it from `AccountKitClient.linkAccount(currentUser.getToken(), …)`. A non-zero code goes to `done.onError`. On success I call `switchUser` with `Long.parseLong(currentUser.getId())` and observe on the main thread, because `done` touches UI. A result code of 0 maps to `onSuccess`, anything else to `onError` with the result's code and message, and a thrown error to `onError(-1, …)`. Reusing the callback keeps the toast format that the existing 409 test relies on. I'll also update the Javadoc, since the dialog now closes once the switch succeeds rather than on chat login.

A test should start from a signed-in guest and complete a device-id sign-up. It should assert that no toast appears and that `WelretraActivity` is launched. The session user id and the chat current user should both equal the new account. The Mine tab should show the new user name.